On the guest user location screen, anything a user types into the city, address, school or pincode fields is lost when the fragment's state is saved and restored, for example on rotation or process recreation, unless they had already pressed Next. Worse, fields that were never filled in can come back showing the literal word "null". Restoring should bring back exactly what was in the fields at the moment state was saved, and leave a field alone when there is nothing to restore for it.

Right now onSaveInstanceState writes the four keys from userData, and the existing comment admits userData is only filled by a successful Next. So any text typed after that, or before any Next at all, is never saved. On the restore side, onActivityCreated calls savedInstanceState.get(key).toString() for each field. When the stored value is null, that yields the string "null", which then lands in the EditText. Both problems come from treating userData as the source of truth for UI state, plus the unguarded toString.

I want to save the text that is actually in the TextInputEditTexts (actv_city_guest, et_address_guest, et_school_guest, et_pincode_guest) rather than userData. onSaveInstanceState can be called after the view is destroyed, for example while the fragment sits on the back stack, so I look up the view with view?. instead of requireView(), and put null when it is gone. On restore I switch to getString and only call setText inside a ?.let. A null value then leaves the field untouched instead of writing "null". One drawback: if the view is gone when state is saved, the nulls I write replace whatever was there. I accept that for now. The comment needs rewording to say the values come from the current field text and are null when the view is gone.

A test should type into each field without pressing Next, recreate the fragment, and check the text comes back. A second test should recreate with empty or absent values and check that no field shows "null". It is also worth checking that saving state with the view destroyed does not crash.